Every callback that shows a reward-points toast casts each leaderboard setting entry to LeaderBoardSettingsBean before reading its points. This is noisy and brittle. The settings lookup should return typed entries, so that callers read points directly without casts or the extra import.

In FullScreenNewsFeedCallback, after a successful post the code reloads event comments. If getLeaderBoardSettings(5) is non-empty, it shows a custom toast built from R.string.string_reward_points_message. To get the points it has to cast the first element to LeaderBoardSettingsBean. The cast is probably there because the activity's getLeaderBoardSettings returns an untyped or raw list. The same pattern repeats in the login, comment, reward, poll, business-profile and contact callbacks. I would rather give the accessor a proper generic return type once than keep casting at every call site. That also lets the compiler check element types. The accessor's own signature still needs a look, to confirm it will return a List of LeaderBoardSettingsBean.

Once the return type is typed, I can drop the cast and the now-unused import here and in each sibling callback. The size() guard and the toast text stay as they are. A test should check that when setting 5 has one entry, the toast message carries that entry's points. It should also check that no toast appears when the list is empty.